The Firebase service in the Service package overrides callbacks with unclear one-letter names and takes an unclear message type, so readers cannot tell which hooks it handles. It should use the standard Firebase token and message callbacks, consistent with the rest of the app.

Today `MyFirebasService` overrides `g(String s)`, which logs the string with `Log.e(TAG, s)`. The comment says this runs when the app gets a new token. It also overrides `e(p remoteMessage)`, whose body is empty, with `p` imported from `e.c.c.q.p`. The related classes are switching to the readable API at the same time: `MyFirebasMessagingService` moves to `onMessageReceived(RemoteMessage)`, remote config code moves to `FirebaseRemoteConfig`, and `HomeTest` drops its `e.c.c.s.c_2` import. So `FirebaseMessagingService` probably exposes `onNewToken` and `onMessageReceived` now. If that is right, the old `@Override` methods no longer match anything, and this class has to follow or the build breaks. Renaming is the only real option, because keeping the one-letter methods as extra overloads would leave them uncalled.

I will rename the methods to `onNewToken(String token)` and `onMessageReceived(RemoteMessage remoteMessage)`. I will replace the `p` import with `com.google.firebase.messaging.RemoteMessage` and rename the parameter `s` to `token`. Behaviour does not change: the token is still logged under `TAG` at error level, and the message handler stays empty. `HomeTest` imports `MyFirebasService`, so a test should check two things: that `onNewToken` logs the given token under `TAG`, and that `onMessageReceived` accepts a `RemoteMessage` without throwing.